The seekbar manager picks the slider range and starting position for each editing screen and sub-tool by switching on bare integers such as 352326912 or 385881858. Nobody can tell which screen or tool a branch serves without looking up the numbers elsewhere, and a value copied wrong would quietly give a tool the wrong range. These switches should name the view modes and sub-tool buttons that the rest of the editor already uses. Every screen and tool must keep exactly the same minimum, maximum and starting step as it has now.

Right now `SeekbarManager` has several switches that read the same kind of int: `initType(int type)`, a second switch on `mType` that resets to START_SEEK, a third that takes a type plus a saved `value`, and `setStep(float step)`. Each one sets `mMax`, `mMin` and sometimes `mCurrentStep` based on large literals. These are view-mode ids (268435456, 285212672, 287309824, 352321536, 369098752, 402653184) and sub-mode ids (the 3523269xx colour buttons, 352327175–177 for red, green and blue, the 3858818xx portrait buttons). The trailing comments like "straighten", "brighten face" and "slim face" are the only clues to what each id means.

The views that build this manager pass the same bare numbers. `NormalView` passes 268435456, `AdjustmentView` 285212672, `ColorView` 352321536, `EffectView` 369098752 and `CropView` 287309824. Other classes such as `ViewButtonsManager`, `CropEffect` and `ImageData` switch on the same families of values. `ViewStatus` and `ViewStatus.SubMode` already expose named ids that these classes refer to, for example `ViewStatus.SubMode.ADJUSTMENT_BUTTON` and `ViewStatus.SubMode.CROP_BUTTON`. So the fix is to use those names in the case labels and in the constructor arguments, not to invent a new mapping.

I'm keeping the `switch` statements and only replacing the labels. I could turn the ids into an enum or a lookup table of ranges, but then every caller, and `ViewStatus` itself, would need to change, and behaviour could drift. Replacing labels with named constants keeps the control flow the same. I leave every branch body untouched, including which `*_MAX`/`*_MIN`/`*_INIT` it reads and the red/green/blue branch that starts at 0. Only the labels become readable.

There are a few things to check for each constant. Java case labels must be compile-time constants, so every `ViewStatus` and `ViewStatus.SubMode` field I use has to be `static final int` with a constant initializer. If one is assigned at runtime, the switch won't compile. More important, each name has to hold exactly the literal it replaces. That means `CROP_VIEW` must be 287309824, `SOFTEN_BUTTON` must be 385881860, `RED_BUTTON` through `BLUE_BUTTON` must be 352327175–352327177, and so on. A wrong name would compile as long as it doesn't collide with another label, and that tool would silently fall into another branch or the default. The compiler does catch one class of mistake: two names with the same value in one switch give a duplicate-label error. It does not catch a name that is simply wrong.

The callers must change along with this file. The five view constructors should pass the matching `ViewStatus` constant, or the readability gain stops at the manager. Any other place that passes a type into `SeekbarManager`, such as the sub-mode selection paths that feed the second and third switches, probably still passes literals and needs a look. `ViewButtonsManager` has related switches that I'm converting the same way. A couple of its labels, 504430592 and 824180736, may not have a named constant yet, so I'll check before touching them.

A test should pin the current numbers. For every type each switch accepts, a test builds or reconfigures a `SeekbarManager` and asserts the resulting max, min and current step. It should cover each view mode through `initType`, each colour and portrait sub-mode through the reset path, and the value-taking path where some branches use the given value and others force 0. A second, cheap assertion compares each `ViewStatus` constant used here against its old literal, so a future renumbering shows up as a failing test and not as a slider with the wrong range.